There is no way to reach the player menu from the play screen: the stats, bag and other pages cannot be opened. Pressing the soft-left key while playing should open that menu over the game. Closing it should return to play. Its options should also be able to end the game and go back to the main menu from its opening screen.

Right now the Engine's update only sends input to the message line, the open shop or bag panel, or the scene's own keys. Render only picks between the panel and the scene. A PlayerMenuScreen class already exists with open, update and paint, and it calls back into the engine's resumeGame and probably a return-to-menu call. The engine never creates one, though, so nothing can show it. I'll give Engine a playerMenu field and a menuOpen flag. In update, the menu takes input before the shop panel, so while it is open it swallows every key the message line does not take first. In the key switch, case 32 sets the flag and calls open. I infer that 32 is the soft-left code, since the test presses SOFT_LEFT. Render paints the menu ahead of the panel and the scene. resumeGame clears menuOpen as well as the status text. I'm using a flag rather than reusing activePanel because the two are different types.

For backToMenu I get the MenuScreen instance, reset it, reload it, set screenState to -1 and swap canvas.screen. GameCanvas should clear selectedIndex after it builds the Engine, so that a later pass does not reuse the old pick. PlayerMenuScreen also needs its field names brought into line with the current ones: screenWidth, keyCode, typeId, count and getDef. Tests should check the following. Soft-left sets menuOpen with introPhase 6. Backing out of the hub plays phase 7 and then returns to the same Engine screen. The flows for stats and bag work from inside the menu. The return to the main menu is run last.